The settings screen's preference-change handler stores its two MainActivity intents in variables named h and ha. These names don't say which intent closes the activity and which reopens it. That makes the restart sequence harder to follow and review. Rename them so each intent's purpose is clear, with no change in behaviour.

In SettingsFragment, the onPreferenceChange listener works in three steps. It builds an intent to MainActivity with the "close" extra set to true and starts it. It then calls restartService(). Last, it starts a second plain MainActivity intent, and it returns true so the new checkbox value is saved. The variable names h and ha hide that the first intent closes the activity and the second reopens it. The existing comment has to carry all of that meaning. I'm renaming them to closeIntent and reopenIntent. This matches the descriptive names going into PrefsFragment, MainService and DownloadModeService in the same pass. PrefsFragment gets the same reopenIntent name for its equivalent reopen step.

This is purely a local rename. The extras, the order of startActivity and restartService, and the return value all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. A check that the preference still closes, restarts and reopens the activity would confirm the behaviour is unchanged.